When the live pusher view is detached and later re-attached, it keeps its old preview surface next to the new one. A permission answer that arrives after detach, or a second answer, can also build an engine nobody wants. Re-attaching should give exactly one fresh preview and one engine.

Right now onDetachedFromWindow releases the engine and nulls it, so the next attach asks for permissions again and builds a new engine. The surfaceView it created stays a child of the FrameLayout, though. On the next attach another preview is probably added beside the stale one. Also, onPermissionResult calls initLiveEngine whenever the denied list is empty. A result that comes back after the view was detached therefore builds an engine for a view that is gone. A second result can build a duplicate while one already exists.

I'll remove and null surfaceView on detach, next to the engine release. In onPermissionResult I'll require engine == null and isAttachedToWindow() before initialising. I prefer guarding there rather than cancelling the request, because the next attach asks again anyway. A test should detach and re-attach, then check that there is a single preview child and one engine, and that a late grant after detach creates nothing.